When the map tab's view is destroyed and made again, for example after switching presentation and back, the fragment still holds the style, sector layer ids, last drawn fix, marker symbol manager and order markers of the old map. The new map therefore starts from stale state, and order markers and sectors may not be drawn on it. Also, when the driver asks to follow the car while no recent fix exists, the map jumps to the fallback point but still counts as tracking. A later drag is then lost when the map is shown again. Each new map should start clean, and a request to follow the car without a recent fix should leave tracking off with the button visible.

The fragment registers on the EventBus in onCreate and stays registered until onDestroy, so it outlives its view. In the teardown where counter.removeListener and mapView.onDestroy run, nothing resets mapStyle, sectorLayerIds, lastLocation, locationMarkerManager or orderMarkers. updateLocationMarker creates the SymbolManager lazily only while locationMarkerManager is null. After a new view is made, it finds the old manager and never builds one for the new map. The stale mapStyle also defeats the early return that is meant to hold off until a style is loaded. The stale sector ids and the stale last fix probably make the new map skip work it believes is already done.

Resetting these fields right after mapView.onDestroy() ties their lifetime to the map that owns them. The alternative is to rebuild them whenever the style loads, but that spreads the lifecycle over every place that uses them. Clearing them leaves the existing lazy creation and null checks to work again for each new view's map. I update the comment in onCreate to say that updateLocationMarker returns early while no style is loaded, and the comment at the lazy creation to say that creation happens once per view's map.

In the tracking branch, when hasRecentLocation() is false, the camera moves to the fixed point at zoom 11 but the stored tracking flag stays on and the button's visibility is left as it was. When the map is shown again, it probably tracks again and moves back to the fallback, discarding the driver's drag. I store trackingEnabled as false through appState and show backToCameraTrackingButton there. A test should click the button with no fix and check for the unknown_location toast. It should then drag, switch presentation away and back, and confirm the camera stays at the dragged point, the button is visible, and markers appear on the recreated map.